Photos added to an order review are uploaded exactly as they come from the phone's gallery. Camera pictures are large, so each review upload is heavy and slow on a mobile connection. A photo the buyer attaches to a goods review should reach the server made smaller, the same way a picture sent in the chat or attached to the ID and tax details page should. The order-details test for confirming receipt and then reviewing should cover this: a gallery photo chosen on the review page is sent in its reduced size.

Today the order-details test confirms a delivered pickup order, opens the review page, sets the three ratings, submits, and checks that one review is stored, the page finishes and the success toast appears. It never attaches a photo, so nothing holds the upload size of review pictures. Other tests feed the media picker's result straight in through callOnActivityResult with made-up Items whose files hold only their names as bytes. Those bytes are not an image and cannot be decoded or resized, so that route cannot prove any shrinking.

I want the review to go through the real picker against a believable gallery. The shared Gallery helper serves as the MediaStore provider and holds 1600 × 1200 JPEGs. The user has granted the read permissions, and the helper can open and pick from the picker and measure a stored picture. I prefer this to extending the fake-result approach, since it runs the same path a buyer takes, picker included. It also lets me decode what was stored. The ID-details test moves to the same helper, and the chat test gains a new test that uses it.

On the review page the photo box sits below the ratings. I let frames pass, swipe up so the box is drawn, then touch the first cell of media_selector_grid_view, which I take to be the add cell here, and pick. Then I wait until the adapter holds two items, the photo plus the add cell, before submitting. An edge to watch is that the view holder at position 0 may be null if the swipe doesn't bring it on screen, so the frame passing around the swipe matters.

After submission, I read the last stored comment for this saleOrderId under the server lock, take its images array, look each one up through UploadApi.file, and check that the only picture is 720 × 540. That pins both that exactly one image was sent and that it was scaled down with the 4:3 shape kept. The production side still needs a look. The review's upload path probably has to compress before sending, the same way the chat and ID pages must, to give 720 × 540.